The rocket reward dialog's top-three podium does not fill in each winner's energy amount the way the diamond label views expect, so the code does not build or shows nothing. Each of the three podium slots should show that user's energy as a separator-formatted amount, like the other amount labels across the app.

In RocketRewardDialog the podium fills each slot by rank "1", "2" or "3". It loads the avatar, sets the nickname and wires the avatar click to openUserPage. The diamond label is assigned through a `text` property. The diamond views mDiamondTop1–3 are probably a custom compound view, not a plain TextView. Other screens are moving to an explicit setText call on these widgets: the red packet money label, the dynamic read, praise and local rows, the SMS countdown button and the certification button. That suggests the `text` property is not the real setter on these views, so assigning to it does not reach them.

The fix is to call setText with user.energy.formatAsAmountWithSeparator() for all three ranks. Nickname and avatar handling stay the same. I only need to check that the binding types for the diamond labels expose setText(String). A check should confirm that each rank's label shows the formatted energy and that an unmatched rank leaves all slots alone.